The prevent-suspend toggle listener for the timeout settings screen does not compile against the settings activity. It, and the other helper listeners next to it, reach into the activity through names that don't match its actual fields: cpuOnBox, acPowerPreventSuspendBox, schedulePreventSuspendBox and idleTimeoutBox. Several of the activity's fields and helpers are also private, so the listeners can't see them at all. I want the toggle to behave exactly as it is meant to. Turning prevent-suspend on or off should update the enabled state and summaries of the CPU-on, AC-power and schedule options, and the idle-timeout state.

When prevent-suspend is switched on, this listener stores the flag through DeviceSettings.setPreventSuspend and disables the CPU-on checkbox. It then picks summaries for the AC-power and schedule checkboxes based on whether schedule mode or AC-power mode is also set. When it is switched off, it restores the default summaries, stores 0, re-enables the idle-timeout state and re-enables CPU-on. The logic itself is fine. The problem is that it refers to settings.cpuOnBox, acPowerPreventSuspendBox, schedulePreventSuspendBox and idleTimeoutBox. The activity actually names these cpuOnPref, acPowerPref, schedulePref and idleTimeoutPref, and declares them private, along with userName.

I could add alias fields or getters to the activity. That would be more code for no gain, though, and the listeners are in the same package. So I'll rename the references to the real fields and drop private from those fields in the activity, making them package-visible. The same mismatch appears in the sibling listeners. The AC-power listener uses schedulePreventSuspendBox. The scheduled listener uses startPreference, endPreference, daysPreference and a getDelegate call where getDaysSummary is meant. The idle-timeout OK listener uses formatDuration instead of formatTimeout and idleTimeoutBox. All of these get the same treatment. The activity also calls a few SettingsStore and CommonUtils helpers by names that probably don't match; those need fixing too. I should check the remaining files against the real helper names.

No behaviour should change here. The flag is still written before the system timeout is re-evaluated after either branch, so the check reads the new value. A test should pin down the summaries and enabled states for both toggle directions. It should cover the four combinations of schedule and AC-power flags when turning prevent-suspend on, and confirm that turning it off restores the CPU-on summary and re-enables the CPU-on option.